The static flag in ShareUtils that the chat and grab-order screens use to choose their back action is called shareEnabled. Its name has nothing to do with what it controls. When it is true, back just finishes the current screen. When it is false, back clears the activity stack and opens MainActivity. Anyone reading these screens is misled into thinking sharing is involved. I want the flag and every comment that mentions it to describe the back-navigation behaviour it actually governs. No behaviour should change.

Today ShareUtils holds a public static Boolean named shareEnabled, which defaults to true. BaseAppCompatActivity.onCreate resets it to true with a comment saying "every screen created sets sharing back on". ChatActivity, QuicklyGrabSingleActivity and NewQuicklyGrabSingleActivity set it to false in both the RongIM connect onSuccess and onError callbacks, and restore it to true in onDestroy. ReportDetailPresenter sets it to true after Rong.startChat. Every place that reads it, the toolbar back icon and onKeyDown for KEYCODE_BACK, branches the same way. If true, the screen calls finish(), or onBackPressed() in QuicklyGrabSingleActivity. Otherwise ActivityStack.getInstance().finishAll() runs and MainActivity opens. Sharing never enters into it.

I am going to rename the field to backToPrevious and update every reference and comment that mentions it. An inverted name such as clearStackOnBack would mean flipping every assignment and condition. That risks a logic slip in a change meant to be purely cosmetic, so I keep the polarity. true keeps meaning "return to the previous screen", and the default stays true. I also leave the field's type and its odd mix of a static Boolean with primitive-style use untouched. I rewrite the BaseAppCompatActivity comment so it no longer talks about sharing.

Because the field is public and static, a missed reference simply fails to compile. The main work is finding every usage across the project. The callers I know of are the three activities, the presenter and the base activity, but I still need to check for any other reads or writes, including in resources or reflection-like string use. No test pins this down today. A useful one would show that after a RongIM success or error, back clears the stack. It would also show that after onDestroy or a new screen's onCreate, back only finishes, exactly as before.